The rating prompt in the avatar shop stops working once the user preferences class no longer exposes the "market rate requested" flag as a plain property. Code that reads and writes that flag needs to go through explicit getter and setter calls, so the fragment compiles again. The prompt has to keep its current behaviour: OK suppresses it for good, and cancel lets it come back after the next successful purchase sync.

After a purchase sync, ShopAvatarsFragment dismisses the loading dialog. It then checks userPrefs.marketRateRequested and shows a rating dialog if the flag is false. The OK listener sets the flag to true and opens the store URL. The cancel listener sets it to false. The preferences class is probably changing from a property-style accessor to explicit getMarketRateRequested and setMarketRateRequested methods, so property syntax at these call sites will no longer resolve. Adding a Kotlin property back on the preferences side would hide the change, but the accessor form is evidently what that class now offers, so I call the methods directly.

The semantics stay the same: the negated read still gates the dialog, OK still stores true, and cancel still stores false. Other files that use marketRateRequested need the same conversion, and I still need to look for them. A test should check three things. The dialog appears when the stored value is false. OK persists true so the dialog never returns. Cancel persists false so the dialog is offered again on the next sync.